The order history screen's view model no longer lines up with the shared UI utilities and the order-click listener it implements. It still imports and calls the old `default_` LiveData initialiser, and its click handler and click event use different nullability from the rest of the code. The screen should build again and behave as before: a tapped order opens its details, and the end-of-list flag starts false.

`OrderHistoryViewModel` seeds `isUserAtEndOfList` with `default_(false)` from the UI utils package and overrides `onItemClick(data: FullOrder?)`. When the order is not null, it wraps it in a `LiveEvent` and posts it to `isOrderItemClicked`, which is typed `MutableLiveData<LiveEvent<FullOrder>>`. The sibling view models are all moving to `default` for their initial values, so this file has to switch its import and its call too. The override probably also has to match `OnOrderClickListener`, which I still need to check, with a non-null `FullOrder` parameter. Otherwise it won't override anything.

I widen the event type to `LiveEvent<FullOrder?>` and leave the other call sites alone. That is probably what the observer of `isOrderItemClicked` expects, and I'll confirm it where the event is consumed. The existing `data?.let` guard still compiles, so posting behaviour stays the same. A test should check two things: `isUserAtEndOfList.value` is false right after construction, and calling `onItemClick` with an order posts an event whose content is that same order.